Login has no test for the case where the evaluation server fails, for example because its account data is missing. Such a failure should show the network error tip on the login page and not fail silently. This needs a check so a regression cannot slip through unnoticed.

LoginTest covers the happy path, where login moves on to AssLevelActivity and the main activity finishes. Nothing covers a server that answers badly. The local test server reads its accounts from a data folder, probably from accounts.properties. Deleting that file with Files.delete should make the login request fail on the server side. I expect the app then calls showMsg with Constant.ERROR_NETWORK_TIP through the main WebView, but I still need to check that the error path really goes there.

The test logs in through the JS interface with teacher01 and 123456, as the other tests do. It waits until the WebView's last loaded URL starts with "javascript:" and then compares the whole URL exactly, so both the escaping and the message are pinned. Deleting the file for good is fine only if the server data is reset for each test, which I should confirm. DownloadTest moves data files aside instead of deleting them, so generalizing its helper would be a different approach.